GameHandler switches on the bare message codes 1 and 2, and it also schedules the next frame with 1. GameControl already has named codes for these messages, but they are private, so the two classes can silently drift apart. The handler should use the same named codes.

Right now GameHandler.handleMessage matches on literal 1 and 2. On 1 it calls gameControl.updateFrame() and reposts 1 to gameControl.handler2 with a 10 ms delay. On 2 it calls showDialog(2). GameControl declares MSG_UPDATE_FRAME = 1 and MSG_SHOW_RESULT = 2, but as private constants, so the handler cannot refer to them and repeats the numbers instead. If one side ever renumbers, the frame loop or the result dialog would stop firing without any error. The simplest fix is to widen those two constants from private to package-private. That keeps them inside the package while letting GameHandler, which presumably shares it, use them as case labels and in the reposted message.

Because they stay static final ints, they are still compile-time constants and remain valid in a switch. The values themselves don't change. The frame loop should keep reposting the same code with the 10 ms delay. I'll leave showDialog(2) alone, since that 2 is a dialog id, not a message code. I still need to check the other places in GameControl that send 1 or 2 and make sure they use the names too. A test should confirm that sending MSG_UPDATE_FRAME advances a frame and reschedules itself, and that MSG_SHOW_RESULT opens the result dialog.